When scrolling the chat list, some rows show the wrong thing. A chat with no last message can show the preview text and time left over from another chat. An open chat can show its preview in the red "chat is closed" color left over from a closed chat. Every row should reflect only its own chat, however rows are reused while scrolling.

The bind logic in ChatListAdapter sets lastMessageText and timeText only when chat.lastMessage is non-null. It does this in both the CLOSED branch and the open branch. RecyclerView reuses view holders, so a chat with no last message keeps whatever text the holder showed before. The closed branch also recolors lastMessageText with message_color_chat_close, and the open branch never restores the color. A recycled closed row therefore gives the next open chat a closed-style preview. The fix is to set every touched property on every path. Each missing-message case clears both views to an empty string. The open branch resets the preview color. I take that color from vh.timeText.getTextColors(), because timeText is never recolored anywhere, so it still carries the row's default color list. That avoids hardcoding a color resource that could drift from the layout.

The "neither view is set" comment becomes wrong, so I update it, and I note the reasoning about timeText. A closed chat with no message now also gets cleared views. A test should bind a closed chat and then an open chat into the same holder, and check the open chat's text color matches timeText's. It should also bind a chat with a message, then one without, and check both views are empty.